The helper that maps parser-level operator and ordering codes onto algebra constants switches on bare integers such as 1500, 1400, 600, 200/300 and 700. Nothing says what each number means, so a reader has to go find the parser's definitions. If the parser ever renumbers its codes, the mapping breaks silently. I want every one of these mappings to refer to the parser's own named definitions for empty ordering, sort direction, additive, comparison and multiplicative operators. Behaviour must stay exactly the same. The point is readability, and keeping the two sides from drifting apart.

Today HelperConstants has a handful of switch methods that turn XQuery-side codes into Constants values. The empty-ordering switch sends -1 to EMPTY_DEFAULT, 1500 to EMPTY_GREATEST and 1501 to EMPTY_LEAST. The order switch sends -1 and 1400 to ASCENDING_ORDER and 1401 to DESCENDING_ORDER. Additive maps 600 and 601 to plus and minus. Comparison pairs 200–205 with 300–305, so each pair lands on one of EQ, NEQ, LT, LEQ, GT or GEQ. Multiplicative maps 700–703 to multiply, divide, integer divide and modulo. Every case label is a literal. That is the whole problem: the numbers are copies of values defined elsewhere, with nothing tying them to the source.

Those values are defined as named constants in the expression classes: OrderSpec, AdditiveExpr, ComparisonExpr and MultiplicativeExpr in com.qualabex.xquery.expr. I'll import those four classes and replace each literal with the matching name, for example OrderSpec.GREATEST/LEAST, ASCENDING/DESCENDING, AdditiveExpr.PLUS/MINUS, and ComparisonExpr.EQ/EQUAL through GE/GREATER_THAN_OR_EQUAL. Reading the comparison switch, I take the 20x codes to be the value comparisons (EQ, NE, …) and the 30x codes to be the general ones (EQUAL, NOT_EQUAL, …). Before relying on that I'll confirm each pairing against the declarations, because a single mismatch would quietly swap an operator. A switch label needs a compile-time constant, so this only compiles if those fields are static final primitives with constant initializers. That is probably true, but I'll check. One alternative is to redeclare the numbers as private constants in this helper, but that just copies them and keeps the drift risk. Another is to move the mapping into the expr classes, but that pulls algebra concerns into the parser layer. Referencing the parser's constants directly is the smallest change.

For edge cases, the -1 "undefined" labels stay literal with their comments, since they don't correspond to a named parser constant as far as I know. The default branches that raise an XQueryException with an ExtractorMessage are left alone. If two named constants turned out to share a value, the switch would fail to compile with duplicate labels. That would be a useful signal, not a hazard.

The same kind of magic number appears elsewhere. XMLQuery compares expr.getOperator() against 201 in its database-type-specific empty-string workaround, and that should become ComparisonExpr.NE too. I'll search the project for other bare uses of these ranges (1400s, 1500s, 600s, 200s/300s, 700s) and replace them the same way, keeping every mapping as it is.

A test should pin the full mapping table. For each named constant it should assert the resulting Constants value, including both members of every comparison pair and the -1 defaults for order and empty handling. It should also assert that an unmapped code still throws XQueryException. That guards against a wrong name being picked during the substitution and documents the intended correspondence.